The cell property implementation reaches the document engine through a global static accessor for every call. That ties it to one process-wide engine. A test cannot substitute a fake engine, and the class cannot be pointed at a different engine instance. The edit and chart APIs are moving away from their static entry points, and this class is out of step with them. I want every engine call and every engine-struct lookup here to go through the engine interface that the API object holds. The argument values and the order of calls must stay exactly as they are.

Right now every public method in CellPropertyImpl calls static methods on EngineAccessor. The format setters (setFontStyle, mergeCells, setNumberFormat, setTextColor, the fraction setter, setWrapText, setBorderStyle, setIndent, setVerticalAlign) get a SHEET_FORMAT from EngineAccessor.EV().getSheetFormat(), fill in fields, set bUndo to 1 and pass the struct to EngineAccessor.ISheetFormat. The simpler methods forward integer codes to ISheetSetRowColSize, ISheetShowHideRowCol, ISheetInsertColumns, ISheetInsertRows, ISheetInsertCell, ICellStyle and ISetViewMode. The getters read IGetCellInfo, IGetFormatInfo, IGetCellStyleInfo and the date and time format code lists.

The problem is the hard static binding. There is no seam between this class and the engine, so it can only be exercised against the real one. The surrounding classes are moving to an instance field called evInterface: EditAPIImpl, ChartPropertySetter in place of ChartEngineBridge, and SheetCondFormatProvider. Leaving this class on EngineAccessor would mean two routes to the engine inside the same API layer.

I'll make a mechanical one-for-one swap from EngineAccessor to evInterface. That includes the EV() factory calls, because the struct ISheetFormat receives should come from the same interface that consumes it. I considered adding a private helper in this class that wraps the accessor, or keeping the static class and making its backing engine settable. Neither fits. A helper would still hide a global underneath, and a settable static would leak between tests. Using the field the other API classes are moving to keeps all of them consistent.

Because none of the argument values change, behaviour should stay identical. A few things still need checking. evInterface has to be set before any of these methods can run, so I need to confirm where SheetCellAPI, or whatever supplies the field, initialises it. The shared mutable objects (cellInfo, formatInfo, and the struct filled by IGetCellStyleInfo before nBuiltinId is switched on) keep their current reuse semantics, and I must not change that by accident. The odd method-to-engine-call pairings, such as isMerged returning IIsPossibleToDeleteRow, getRowIndex returning IGetCellType and getFontIndex returning IGetSheetDateFormatCodeCount, are outside this task and stay exactly as they are.

Beyond this file, the base class probably needs to declare or expose evInterface if it doesn't already. I also have to search for any remaining EngineAccessor references and comments that mention it, like the class comment in SheetCondFormatProvider, so the codebase doesn't describe two mechanisms. If nothing else uses EngineAccessor afterwards, its fate is a separate decision.

A test should inject a recording fake interface and check that each method makes exactly the same call with the same arguments as before. The cases to cover are:
- autoFit calls ISheetSetRowColSize(1, 0, 1) and flush calls ISheetSetRowColSize(0, 0, 1).
- saveState and restoreState call ISheetShowHideRowCol(1, 0, 0) and (0, 0, 0).
- clearContents and setRowColVisibility call ISheetShowHideRowCol(1, 1, 0) and (0, 1, 0).
- beginEdit and endEdit make the fixed count-1 insert calls.
- setDecimalPlaces calls ISheetInsertCell(1, n).
- The style-index path calls ISheetInsertCell only when nAutoFormat is not -1.
- The format setters get their struct from the fake's EV(), and that same struct comes back through ISheetFormat with bUndo 1.